When the app pauses and resumes, it calls disconnect() and then connect() straight away. The old session's background threads then wreck the new session. The old listener's read fails on its closed socket, and it tears down the fresh connection and fires an extra onDisconnect. Stale sender and receiver loops can also keep running next to the new ones. After a quick disconnect-then-connect, only one onDisconnect should fire and the new session should stay connected.

Today each session's listener, sender and receiver threads run loops guarded only by the shared disconnected flag. When the listener's read fails, it calls disconnect() unconditionally. If connect() runs right after disconnect(), the new session resets that shared state and starts new threads. The old listener then wakes on its closed socket and calls disconnect(), which kills the new session and reports a second onDisconnect. The old sender and receiver loops may also see disconnected as false again and keep draining the queues alongside the new threads. The fields disconnected and the thread references are also not volatile, so the other threads may not see changes to them promptly.

I want each thread to check ownership: it acts only while it is still the thread the client currently holds in listenerThread, senderThread or receiverThread. Giving every session its own flag object would also work, but the thread fields already act as an identity, so I will reuse them. The listener checks ownership inside the synchronized (this) block before it creates the socket. On failure it calls disconnect() only while holding the lock and still being the current listener. The send and receive loops add the same identity check to their conditions. I am making those fields volatile. The test should connect, disconnect, and reconnect at once against a server that accepts twice. It should then assert exactly one onDisconnect and that isConnected() stays true.